The database helper class has several methods that take a roundabout path to their result. Some put the value in a local variable and then return that variable. Others first declare a Cursor as null and then assign the query result to it on the next line. This adds noise without doing anything. I want these methods written directly, with no change in behaviour: same tables, same selection arguments, same cursor and database objects handed back to callers.

In this class, open() gets the writable database from helper, stores it in a local db, and returns it. The cursor methods query, querySing, querytask, queryAds and querySame each get the readable database. Each then declares `Cursor cursor = null` and overwrites it right away with the db.query result for its table ("contacts", "downtask", "address" or "samedown"). The null start is never seen by anything, so it is dead code and only makes the reader check whether null could escape. I'll make open() return helper.getWritableDatabase() directly. In the query methods I'll declare the cursor and assign it in one statement. I'm keeping the named cursor local rather than returning db.query(...) inline, so each method still reads as "build cursor, return it." That also leaves room for a comment about who owns the cursor, like the one on queryAds in HistorydbSqilt.

Behaviour must not change. The query arguments stay exactly the same, including the KEY_NAME + "=?" selection with new String[] { name } in querySing. Exceptions from getWritableDatabase or db.query still propagate as before, and open() still declares SQLException. The same tidy-up applies to HistorydbSqilt's open() and queryAds, and to the temporaries in MainActivity and YoutubeWeb, so I'll do those together. Any existing test should still pass. If I add one, it should check that each query method returns a cursor over the right table with the same rows as before, and that querySing filters by name.